The ad banner never appears: it stays hidden after launch, and restarting the banner timer does nothing. It should show after the first timerValue wait when a network is available, keep cycling, and stay hidden when offline.

Today the banner timer is started with new Thread(MainActivity.this.toString()). That is only a name with no Runnable, so the thread exits at once and myHandler never gets its message. onCreate also starts no timer, so nothing ever asks for the first banner. The thread field probably stays null until that later restart path, where thread.interrupt() is called on it first. That needs a look.

I'll keep one Runnable field, timer. It sleeps timerValue and then calls myHandler.sendEmptyMessage(0). I'll start it in onCreate and pass it to the restart path too, so both use the same logic instead of two anonymous copies. If the thread is interrupted mid-sleep, it returns without sending, so a restart resets the wait rather than doubling up. myHandler probably checks connectivity before showing the banner. The test should check three things: the banner is GONE at first, it becomes VISIBLE after the wait with a network, and it stays GONE after a while when the active network is null.